Comments in CommunityFragment and several sibling fragments refer to lifecycle methods by names that do not match the real ones, such as "initView" and "d()". Readers trying to follow where receivers are registered and released get sent to methods that do not exist. The comments should name the actual methods.

In CommunityFragment, two comments point readers to "initView": the one in showRecomTypes about the container staying hidden, and the Javadoc saying the four receivers are released before base-class teardown. Elsewhere in the project the method is initViews, so the references mislead anyone searching for it. Sibling fragments have the same drift. Some mention initView. Some mention an unclear "d()" where they mean onDestroyView() or super.onDestroy(). SearchInitCallback names showResults where the next call is saveSearchHistory.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I am fixing the wording rather than renaming the method, because changing the real method names would touch overrides across the class hierarchy for no gain. I'll still check that initViews is actually the method name in BaseFragment2, and that every corrected name matches the method each comment sits in or calls.